When the location permission dialog on the city search screen is cancelled, Android answers with empty permission and result arrays. The screen should treat that as a refusal and prompt the user to add a city manually ("请手动添加城市"), not crash or misbehave.

In CitySearchActivity, onRequestPermissionsResult probably reads grantResults[0] for both the location and the GPS request codes without checking the array length. A cancelled request delivers zero-length arrays, so that read would throw instead of falling through to the denied path. I want an empty result handled the same as a denial. For the location request, that means the existing "请手动添加城市" toast. For the GPS request, nothing should break, and the screen should stay usable for the normal locate flow. A length guard fits better than catching the exception, because it keeps the denial branch as the single place that handles refusal.

I am extending locatingFailsWithoutAFixAndSavesTheCityWithOne rather than writing a new test. It already starts the search screen with the permissions granted. The test feeds both request codes empty arrays and asserts the toast text for the location code. It then checks that locating still reports "定位失败，请检查网络!", saves no location city, and leaves the activity open. The test can only call those request codes if they are reachable from outside the activity, which still needs a look.